The Flutter feed app has no way to ask readers for cookie and tracking consent through the OneTrust consent screen. The Dart side should be able to ask the Android host to show the banner or preference centre. It should also be able to wait for a true or false answer on whether that screen closed with a choice made. Without this the app cannot collect or log consent before tracking.

Right now MainActivity only registers the generated plugins and TestPlugin in onCreate. Nothing handles a consent screen, and no activity result comes back to Dart. The consent screen is a separate activity, OTPublishersSDKActivity, which closes with RESULT_OK once no banner is needed or the reader has chosen. The answer to Dart therefore has to wait until onActivityResult fires, long after the method call arrives. So I keep the pending MethodChannel.Result in a static field with a setter, which the plugin probably calls before it starts the activity.

In onActivityResult I act only when the request code matches ONE_TRUST_BANNER_ACTIVITY_REQUEST_CODE and a result is pending. I reply with whether resultCode is RESULT_OK and clear the field so it is never answered twice. Every other case falls through to super. I also register UserConsentPlugin under its own name and set up the helper's broadcast receivers in onCreate. I still need to check that the helper starts the activity with that request code. A second call made while one is pending would overwrite the first result, so that needs a look. Tests should cover initialiseAndShow bringing up the consent activity, and a reply reaching Dart when it closes.